When I follow something from the focus screen that opens on top of the compete detail screen, the detail screen never learns about it. When I go back, it still shows the old follow state. It should pick up follow results posted while it is covered, so it stays in sync without a reload.

CompeteDetailActivity registers with EventBus in onStart and unregisters in onStop. So it only gets events while it is visible. The focus screen opens on top of it and stops it, and that screen posts the follow result while the detail activity is unregistered. The event is simply dropped. A sticky event or a re-query in onResume could also work. But the comment on the old registration already names the stopped window as the gap, and widening the registration to the activity's whole life is the smallest fix.

I'll register in onCreate, after the presenter is created, and unregister in onDestroy. Then the onStart and onStop overrides have nothing left to do and can go. A subscriber that runs while the activity is stopped must not touch anything that is torn down at that point. The handlers probably need a look for that. A test should post the follow event while the activity is stopped and check that it has taken effect on return. It should also check that no subscription remains after destroy.